In the vertical page-scroller layout, the first move event of a gesture decides whether it is an up or down scroll, even if it is tiny jitter or happens while a settle animation is still running. That can lock in the wrong direction. A cancelled touch also leaves a half-dragged page stranded and keeps stale gesture state. The direction should be decided only by a deliberate drag on an idle view. A cancel should return the page to its resting position and reset the gesture, so the next touch starts clean.

Right now, in the move handling, `nDirection` is set from the sign of `moveY - downY` on the first move after a down. It stays fixed until the finger lifts. A one-pixel wobble can therefore pick the direction, and so can a move that arrives while `mScroller` is still animating the previous settle. The drag-start check already requires more than `mTouchSlop` vertical travel and less than `mTouchSlop` horizontal travel. Because it ignores the scroller, a new drag can begin on top of a running animation. I'll gate both the direction lock and the drag start on `mScroller.isFinished()`, and the direction lock also on vertical travel past `mTouchSlop`. That way direction is chosen by the same travel that starts a drag. I'm not resetting the direction on every move, because the comment says the intent is to keep it even if the finger reverses.

ACTION_CANCEL currently only recycles the velocity tracker and zeroes the speeds. If `isSilding` is true with a `mScrollView`, I'll clear `isFinish` and call `scrollOrigin()` to snap back. Then I'll reset `isSilding`, `nDirection` to `STATE_NULL`, and `misFliping`. I still need to check that `scrollOrigin` behaves correctly with `isFinish` false.

Tests should cover a few cases. Sub-slop jitter must not set a direction. A move during an unfinished scroll must neither set a direction nor start a drag. A cancel mid-drag must restore the page and leave the flags cleared.